Callers of the chat message adapter cannot reliably find which row a given message ID is in, for example to update or scroll to a single message. The adapter's internal msgId-to-position record goes stale as soon as older history is prepended or the list is refreshed. Separately, appending a message at the end notifies the wrong position. The adapter should expose a message's current row, or -1 if it was never bound. Appends should notify the correct index.

Right now `posMap` is written only in `onBindViewHolder`, so it records where each message was when it was last bound. `loadMore` inserts the new list at index 1, after the header placeholder, which moves every existing row down by `list.size()`. Nothing updates the map, so every stored position is off by that amount until the row happens to be re-bound. `refresh` clears `messageList` but leaves `posMap` alone, so IDs from the old conversation still resolve to rows. Before I expose a lookup by msgId, both of these have to be corrected, or callers get stale answers.

I'm keeping the map and maintaining it rather than scanning `messageList` on every lookup. That keeps lookups cheap. The map only needs fixing in the two places that move or drop rows: shift every entry by `list.size()` in `loadMore`, and clear it in `refresh`. `addLast` appends at the end, so it shifts nothing. The new `getPosition` returns -1 for an ID with no entry. A message that was added but never bound therefore reports -1, and I'll document that contract.

`addLast` currently calls `notifyItemInserted(getMsgItemCount())` after the add. That index is one past the new last row, so it should be `getMsgItemCount() - 1`. This assumes `getMsgItemCount` tracks `messageList.size()`; it probably does, but I should check against its body.

Tests should check that after `loadMore` of n items a previously bound ID reports its old position plus n. After `refresh` it should report -1. `addLast` should notify the index of the appended row.